When the device comes back online, stored offline BI events are uploaded in packages. If the network drops partway through, the local store should keep exactly the rows that were never handed off for sending, no more and no fewer. The offline-timeout upload and the reconnect upload can both work on the same stored rows and the same pending-delete list at once. That can leave sent rows behind, which then go out twice, or delete rows that were never sent, which loses them. Either outcome corrupts analytics. A partial upload followed by a network drop needs to leave a predictable remainder.

In CGBi, the offline-timeout path does the following when SystemUtil.isNetWorkAvailable is true. It lazily creates DBRemove as a CopyOnWriteArrayList, reads all core rows and then all custom rows by tag, and passes them to checkAndTraceOffLine. In a finally block it deletes whatever ended up in DBRemove. The comment there says the copy-on-write list exists so that this thread and the netWorkConnection upload thread can share DBRemove without a ConcurrentModificationException. That only prevents the exception. Both threads can still read the same rows from CGDBInstance before either has deleted anything. Both can add to the one DBRemove and both can run the delete. So what is left in the store depends on timing, not on what actually went into the queue.

The fix is to let only one upload run at a time. I'll wrap the timeout block, from the DBRemove setup through the finally delete, in synchronized (CGBi.this). The second uploader then reads the table only after the first one's deletions have landed. I'm choosing this over swapping in yet another concurrent collection, because the collection was never the problem; the problem is the read-send-delete sequence. The reconnect upload has to take the same monitor. I still need to check that netWorkConnection's upload sequence is guarded on the CGBi instance too, and align it if it isn't. The comment should say what it relies on now: serialisation, not the list type. One thing to keep in mind is that checkAndTraceOffLine runs while the lock is held. Whatever it calls must not wait on the other uploader, or the two will block each other.

For the test, DBRemove lives on the CGBi singleton and outlives each test. So reset() needs to clear it along with eventQueue and moduleInitialized, otherwise rows queued in one test leak into the next. The scenario I want goes like this. Put the SDK in offline mode and store 45 core rows, e0 to e44, for fpid u1, and save a created_ts. Install a BiEventQueue whose add records the count it was given and then sets isNetWorkAvailable to false. Then call netWorkConnection(true) and poll until the stored core rows change.

Two assertions pin down the behaviour. First, add is called exactly once, with a package of 20. Second, the store ends up holding exactly e20 through e44, in order. That means the package that was handed off is removed, nothing after the drop is sent, and nothing unsent is deleted.